The screen content renderer does not line up with the Compose runtime's public Composer API. It opens and closes groups through startGroup and endGroup(false), decides whether to run or skip its body through a shouldExecute helper, and returns a UnitResult placeholder as its result. Other composables that change together with it already use the standard runtime calls and kotlin.Unit. I want this renderer to use only the public Composer API and Kotlin's Unit, so that it builds against androidx.compose.runtime and follows the same group and skip rules as the rest of the UI code.

The renderer is a Function4 whose invoke switches on variant. In case 0 it picks a screen title from the screen name. Unknown names give the literal "error", and an empty inner group keeps the group calls paired in that branch. In case 1 it checks the item's type and calls the matching view, such as BoxItemView, FeedbackSection, ListRow, DialogContainer, the icon button renderer or ContentWrapper. Each call sits inside its own keyed group, and an unmatched type gets an empty group. Both paths use startGroup and endGroup(false), and case 1 adds a composer.shouldExecute(changed & 1, ...) gate, while the method keeps a UnitResult.INSTANCE value for the return. None of these match the public Composer. The files that change alongside this one are moving to startReplaceGroup, endReplaceGroup, getSkipping and kotlin.Unit, so this file has to move the same way or the module stays half converted.

For the groups, the matching public pair is startReplaceGroup(key) with endReplaceGroup(). I keep every integer key as it is, for example -900315551 for the title group, 1766129136 for the empty "error" group, -1654188335 for the empty fallback group, and each per-type key in case 1. Keeping them means the group layout is unchanged. The boolean passed to endGroup was always false here, so dropping it loses nothing. I also need every start to stay matched by exactly one end on every path. That includes the empty groups, which exist only so the structure has the same shape in every branch.

The skip gate takes more care. The current call combines bit 0 of changed with the check (changed & 145) != 144. The public runtime has no such helper, so I write the condition out as ((changed & 145) != 144 || !composer.getSkipping()). Mask 145 already includes bit 0, so a set bit 0 makes the masked value differ from 144 and the body runs. The body is skipped only when bits 16 and 128 are set, bit 0 is clear, and the composer says it is skipping. The else branch still calls skipToGroupEnd. This matches the form used in ItemListComposable with mask 147 and value 146, and in WordListContent with 0x13 and 18. Using the same form keeps all three files consistent, which is better than adding a local shouldExecute shim.

For the return value I import kotlin.Unit and use Unit.INSTANCE, which is what a Function4 called from Kotlin expects. The title branch already returns a String, so it stays as it is. The flag arithmetic passed to the child views, (changed >> 3 & 14) | 8, does not depend on the composer API and stays unchanged.

Other places need a look. UnitResult, startGroup, endGroup(boolean) and shouldExecute are probably used elsewhere in the project. The sibling files show related renames, such as UiModifier to Modifier, changedInt and changedBoolean to changed, and compositeKeyHash to getCompoundKeyHash. I should search for the remaining uses rather than assume this file is the last one.

A test should cover case 0 for a known name such as "POPULAR" and for an unknown name that returns "error". It should also cover case 1 for a matched item type and an unmatched one, and check that composition finishes without a group-mismatch error. A recomposition test with unchanged inputs should confirm the body is skipped only under the masked condition. With bit 0 set, the body should run.